Expansion assets can be read from more than one thread, for example a background decoder while the UI thread or another loader asks for a bitmap or a sound. They can also be read while the expansion archives are still being loaded. Those reads can collide and give broken or missing results. Loading and reading expansion assets should be safe to do concurrently.

ExpansionAssets keeps static state: an array of zips that load fills after calling ExpansionFileRegistry.load(). It then resolves names through find(name) and reads entries through the open ZipFile objects. getBitmap and getAssetFileDescriptor both call find and then read from the matching zip, while load writes that same state. None of the three is guarded, so a reader can run in the middle of load and see a half-filled array. Two readers can also interleave work on the shared zip objects.

The least invasive fix is to make load, getBitmap and getAssetFileDescriptor static synchronized, so they all take the class lock. That is coarser than a per-zip lock or a volatile snapshot of the array, but these calls are short, and one lock also covers the check-then-use step in find followed by getEntry. find itself is presumably reached only from these methods. If any other caller uses it, I still need to look at that. A test should start reads during load and check that they return either null or a valid result, never an exception.